Three problems around starting a fast and changing its goal. The "goal reached" reminder is not scheduled as a single alarm at the goal time, though it should fire exactly once. With the ongoing-fast notification enabled, starting a fast shows figures for the previous start time instead of the new fast at zero. Changing the goal while no fast is running leaves the goal label showing the old value.

In startFasting, showFastInNotification runs at the very top, before startTimeKey is written to prefs. The notification probably reads its start time from that key, so it renders elapsed time and percentage from the last fast. I'll move the call to just after startTimeKey is stored; the widget broadcast can stay where it is. The ENDFAST reminder (id 200) goes through NotificationScheduler.setReminder with false as the boolean argument. That flag probably selects a one-shot alarm over a repeating one, and a goal reminder should fire once. I'll pass true there, but I still need to confirm the flag's meaning in NotificationScheduler. goalDoneHour and goalDoneMin stay as they are.

refreshGoal only calls updateViewDependingIfFastiIsActiveOrNot. The goal strings therefore seem to refresh only on the active-fast path, and the idle label stays stale. Calling updateGoalStrings first fixes both states without touching the branching. Tests should pin down three things after a fast starts with reminderGoalActive and showFastInNotification set: the 200 alarm triggers at startTimeKey plus the goal with interval 0, and the SHOWFAST text reads "00:00 (0%)". With fastIsActive false, bumping the goal should update the idle label to the new hours, for example "17h".